On the multi-team football confirmation screen, selecting more teams than the league's jumper list has entries for (after counting teams already joined) makes the screen crash with an out-of-range error. Extra teams should just earn no jumper bonus. Also, the bonus countdown timer keeps running after the screen is closed and should stop.

Today the loop that totals jumper percentages reads jumperValues at joinedLeagueTeamCount + i for each selected team, and the comment already admits that get() throws if any selected team has no entry at that offset. Nothing stops a user from selecting more teams than the remaining entries, so the index can go past the end. I'd rather bound the read inline and treat a missing entry as "0" than trim selectedTeams or cap the loop count. The later averaging multiplies by the team count, so every selected team still has to take part in the sum, just contributing zero. Index equal to size must count as out of range. Negative offsets shouldn't occur, since both terms start at zero.

Separately, bonusTimer is probably a CountDownTimer or something like it that outlives the activity. I'll override onDestroy to cancel it when it's non-null before calling super. Tests should pin the total when selected teams outnumber the remaining entries, and that the timer stops after destroy.